The base screen content no longer lines up with the reorganized shared Compose UI helpers. Its calls to the pull-to-refresh and content-padding helpers, the error-state cast, and the banner-list callbacks target shapes that no longer fit, so the screen probably fails to build. The banner list also ignores the modifier the caller passes in. I want the screen to work with the current helpers again, keep pull-to-refresh and padding behaving as before, keep content padding within the maximum width, and respect the caller's modifier.

Right now BaseScreenContent2 imports UiUtils from lt.ixnezo.ui.utils and calls UiUtils.pullRefreshIf and UiUtils.resolvePadding. The shared helpers now live in the Compose utilities file. I can alias that import back to UiUtils so the call sites keep their shape and only the method names change. The refresh helper becomes applyConditionalModifier, still taking fillMaxSize, pullRefreshEnabled and onRefresh. The padding helper becomes constrainToMaxWidth. It expects a layout.ContentPadding, so contentPadding needs a cast there. The commented behaviour, refresh attached only when the activity enables it, should not change.

In the error branch, requestErrorState is cast to F_2<*> before going into ErrorStateContent. That type no longer matches what ErrorStateContent expects, so the cast should target runtime.MutableStateHolder. In the TopTextBannerList call, the first argument is hard-coded null, which throws away the caller's modifier. I'll pass modifier instead. onBannerClick and onBannerInfoClick are passed directly as function references. Their types probably no longer match the parameter types, so I'll wrap each in a lambda that forwards its argument rather than change the callers' signatures. The flags word, intValue shl 9 and 0x1c00 or 0x30000000, stays as is, since no parameter positions move.

Both casts fail at runtime if the incoming values are not actually those types, so the type of requestErrorState and contentPadding at their sources still needs a look. The other users of the old UiUtils helpers probably need the same updates. A test should check three things. First, the banner list receives the caller's modifier. Second, clicks on a banner and on its info action reach the right callbacks. Third, pull-to-refresh is attached only when it is enabled.